When the image picker returns, the picked image is shared over whatever activity is currently registered as running. If that is null, the share is silently dropped. The share should run over the activity that opened the picker, and start the system chooser only when one resolves.

Today kind 20 in IndexedCallback clears d_2.h().j. It then builds ShareParams from d_2.h().getActivity() and calls ShareManager.shareImage, but only when both the result and that activity are non-null. The image is tied to the activity the picker was opened over, yet we look up a global that can be null or point elsewhere. I could push the picker's activity into d_2 when picking, but that rewrites shared state for everyone else. Instead, ShareManager will remember the picker it opened together with a host that returns the opening activity. The result handling then goes through ModeDispatcher(20).onActivityResult, so shareImage is no longer needed here. How ModeDispatcher reads the remembered picker still needs a careful look.

The edge cases are a cancelled pick with a null result, no picker ever opened, and no chooser activity resolving. In that last case nothing should start and nothing should crash. The flag j must be cleared in every case. The dispatcher test should cover this:
- with the running activity nulled, a first result clears j and starts nothing beyond the GET_CONTENT pick.
- after registering a chooser ResolveInfo, the next result starts a chooser titled "Share Image" whose inner intent carries the picked Uri as EXTRA_STREAM.

ShareTest also needs a chooser registered so its existing flow keeps resolving.